The rate-us fake-door prompt configuration use case fails to build against the current FontsFlags: the `underage` entries it reads as fallbacks for the enabled flag, keystroke count and trigger no longer resolve. It needs to build again, with each setting keeping an underage fallback.

Today the use case builds its configuration from three calls to SettingBase.unwrapOrDefault. Each call passes the app configuration value, isAdult, false, a FontsFlags underage default and the logger. If any call yields null, it returns IntCategorySetting.create(isAdult) early. The three defaults are read as FontsFlags.rateUsFakeDoorIsEnabled.underage, rateUsFakeDoorKeystrokesCount.underage and rateUsFakeDoorTrigger.underage. Those references probably no longer match what FontsFlags exposes, because its entries now carry their underage default as `underageValue`. The keystroke handler that consumes this configuration is also moving to getConfiguration().

The smallest fix is to change only the default argument in each call, pointing at enableOnboarding, maxSuggestions and keyboardLayout through `underageValue`. The unwrap logic and the early returns stay as they are. It is unclear why those particular flags pair with the enabled switch, the keystroke limit and the trigger, so I still need to confirm that their types and meanings fit each setting. A test should cover two cases. First, a non-adult user gets those underage values when the remote settings do not apply. Second, any unresolved setting still yields IntCategorySetting.create(isAdult).